The `TextInputControl` interface and its implementations use names that hide what they mean. `getSize()` and `getIndex()` actually return the start and end of the selection the caller should apply next. The `format` parameters are called `i`, `j`, `f`, `blockCars`, or `end` where the value is really a selection length. `InputMask` already passes `fin - debut` as that length. The names should match the values everywhere: in the interface, in the numeric mask formatter, in the date/time editor, and at the `InputMask` call site. This matters so that the next person does not treat a length as an end offset.

Right now `NumericMaskFormatter.format` takes `(appThis, str, i, j, f)`. It builds the candidate text from `getTexteAffiche()`: the part before `i`, then `str`, then everything from `i + j` to the end. So `j` is a selection length, not an end position. The interface calls that same slot `selEnd`, and `DateTimeMaskEditor` calls it `end`. `InputMask` computes it as `fin - debut`, which confirms it is a length.

The seven-argument overload is worse. The interface names its arguments `keyCode`, `cursorPosition`, `laPositionAFixer` and `movePreviousSide`. The numeric implementation uses them as a selection start, a selection length, a decimal flag passed to `normalize`, and a value stored into the `keepText` field. `getSize()` and `getIndex()` are misleading in the same way. For the date editor they return `nextPosition` and `nextEnd`, and `InputMask` writes those into `matchPositions[0]` and `matchPositions[1]` as the next selection bounds. For the numeric formatter both return 0.

I will rename `getSize()` to `getNextSelectionStart()` and `getIndex()` to `getNextSelectionEnd()`. That describes what callers do with the values. In `format` the parameters become `source`/`field`, `selStart`, `selLength`, `decimal` and `keepText`, and `DateTimeMaskEditor` uses `length` where it had `end`. I could keep the old method names and just add comments, but comments drift and the call site in `InputMask` would still read as "size" and "index". Renaming the interface methods forces every implementer and caller to line up at compile time. I will do the renames through the IDE across all implementers and callers, and I still need to check for other `TextInputControl` users beyond the three I'm touching.

One catch: naming the boolean `keepText` shadows the field of the same name. The assignment therefore has to be written as `this.keepText = keepText`, or it silently becomes a no-op self-assignment. The five-argument overload sets `keepText = false` with no parameter in the way, so it is unaffected. Everything else must stay identical: the substring arithmetic, the early return when `selStart < 0`, the early return when `field == null`, the fallback on `StringIndexOutOfBoundsException`, and the `selectionnerTout()` call in forced mode.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For the numeric formatter, a replace-selection case should produce the same result before and after, with a nonzero length (for example, overwriting two selected digits). Calling the seven-argument overload with `keepText` true should still leave the field true, which catches the shadowing mistake. For the date editor, feeding a character through `InputMask` should still place the selection at the positions returned by `getNextSelectionStart()` and `getNextSelectionEnd()`.